In the shop detail screen, the struck-through old price (the "¥…元" text) can lose its other text paint settings, such as anti-aliasing, when the strike-through is applied. This can make the old price look rough or jagged next to the other labels. This happens both when the product detail first loads and when the user switches to another product variant. The old price should stay struck through and otherwise render like the rest of the text.

Right now tv_price_old.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set on the TextView's Paint with just the strike-through bit. Any flags the paint already carried are wiped, such as anti-aliasing or subpixel settings that the view probably enables by default. The same call sits in two places: where the product detail JSON is handled, and in the code that switches to productList.get(nxPosation). Both need the same fix. I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing bits survive and strike-through is added.

Setting the view's paintFlags through the TextView API would work too. Keeping the getPaint() form matches the surrounding code and is the smallest change. The OR is idempotent, so calling it each time the variant changes never clears or duplicates anything. A check should confirm that after both paths the paint flags still include the earlier anti-alias bit plus STRIKE_THRU_TEXT_FLAG, and that the old price text is still formatted as before.